The life-service history list renders its rows with a generic business-item layout, and each row's title is filled from the wrong field of the history model. Rows should use the dedicated history-item layout and show the business name as their title.

Today HistoryBusinessItemView inflates R.layout.cen_business_item2 and then looks up title, desc and place by id. It sets the title from historyModel.title. The history row should use its own layout, and the text it should display is the model's name. Other item views are moving to the lifeservice_/item_ naming as well, for example CenLSBusinessUnitPickItemView. So I point this view at R.layout.lifeservice_item_history_cen and switch the title to historyModel.name. The desc text and the place logic stay as they are.

The new layout must still define title, desc and place, or findViewById returns null and the setText calls fail. I still need to check that, and also check that CenLSHistoryBusinessItem exposes name. The existing try block catches a null or empty extras map, but only after title and desc are set, and that does not change. A test should check that a history row inflates without error and that its title equals the model's name.